Tapping an item in My Voice opens the audio player in PlayAudioActivity. Every other place that plays a non-live audio item is also being moved to PlayingNoLiveActivity. My Voice should open that same screen, so users see one consistent player wherever they start non-live playback.

MyVoiceFragment's item-click handler builds an intent with the media list and the index, taking position minus 1 because list positions run one ahead of the adapter data. It then points the intent at PlayAudioActivity. The same target is used in AudioListFragment, AudioHotFragment, DownloadedListFragment, the carousel adapters, search, shake, the play record, the recommend list, FindRowAudioLayout and AudioServiceViewAgency's fallback branch. All of these are switching to PlayingNoLiveActivity. If this fragment is left alone, it alone keeps opening the old screen.

The change is only the import and the setClass target. The "media" and "index" extras, and the position minus 1 offset, stay as they are, so PlayingNoLiveActivity probably has to read the same extras the old player did. That still needs a look. The fragment's own tests or manual checks should confirm that tapping the first real row opens the new player on data index 0. Whether PlayAudioActivity is still referenced or registered anywhere else also needs checking.